The error toasts in AttributionReportFrag pass bare integer durations (0 and 1) where they mean short and long. Readers have to decode those magic numbers. The duration intent should be explicit and readable without changing how long any message shows.

In AttributionReportFrag, onPopupError and the catch block of the confirm-response handler both call Toast.makeText with a literal 0. The else branch passes 1 as the last argument of AppUtils2.showResponseError. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping in the named constants therefore keeps the values the same and only makes the meaning clear. It also keeps the code consistent with the usual lint expectation for makeText durations.

For showResponseError, I'm assuming its last parameter is a toast duration that is passed through to makeText. That fits the shape of the call, but I still need to check it in AppUtils2 before using LENGTH_LONG there. If the parameter means something else, a Toast constant would mislead. The message strings, the AppLog call and its resource id stay untouched. There is no behavioral change to test; compiling and checking that the toasts still appear is enough.